When the personal profile details screen loads, its loading dialog can stay up indefinitely. This happens when the server answers with an error and when the network request fails outright. The dialog should always close, and a failed request should show the user a short "访问失败" message instead of staying silent.

In Login_personal_detailsActivity, the success callback of the profile request fills in the views inside nested conditions. It never stops the progress dialog. The onFailure callback is empty. So if the server returns an error payload, such as when there is no member id, or the request cannot be made at all, the spinner stays on screen. The user gets no feedback. I will call stopProgressDialog() once at the end of the success callback, after all the branches, so it runs whatever the payload contains. I will not put it in each branch. In onFailure I will also stop the dialog and show a Toast using the application context, which needs the Toast import.

The enterprise details screen needs the same failure handling so the two screens match. Its success path probably needs a look too. A test should open each details screen with the network offline. It should check that a dialog was shown, that none is still showing, and that the latest toast reads "访问失败". It should also open the personal screen with no member id and check that the dialog closes.